The remote screen's message handler no longer fits the rest of the app. The data manager now lives in the `com.elnotra.data` package, and dialogs are built as `ButtonDialog`. The user, scene, key-name, sender and application accessors have been renamed, so this handler no longer compiles. There is also a behaviour problem on the repeated-key message. It should give the user's key feedback when repeat vibration is turned on, and it should still always send the key. Please bring the handler in line so the remote screen builds and behaves as it did, with that feedback rule.

The handler switches on `paramMessage.what`. Code 1111105 is the repeated key press. Today it asks `UserManager.getInstance().isNetworkCheckEnabled()` and, if that is true, runs `NetworkUtil.checkNetwork` on the fragment's activity. It then pulls an optional `RemoteKey` from "msg_params_key" and hands it to `RemoteSender.getInstance().send` with `remote2`. Other codes do the following:
- One builds an AC timer dialog from `SceneManager.getAcState()`.
- 1111108 and 1111110 request a popup when `canShowPopup` allows the current remote.
- 1111112 shows the market prompt for the IXTETRO brand.

The dialogs are typed as `AppDialog`. The brand is read from `IControlApplication.brand`.

The surrounding project has moved on. `DataManager` sits under `com.elnotra.data`, and the dialog builder's `create()` is now typed as `ButtonDialog`. The scene manager exposes `getAcRemoteState`, and the user manager's current-user getter is now `getUser`. This file has to follow those names or it stops compiling. The repeat branch matters more than a rename, though. A repeated key press should give key feedback, and that feedback should be gated on the repeat-vibrate setting. A network check there is the wrong thing. So I call `NetworkUtil.performKeyFeedback` under `UserManager.isRepeatVibrateEnabled()`. That setting is a static accessor, so it takes no `getInstance()`. The remote-allowed check stays an instance call, `UserManager.getInstance().isRemoteAllowed`.

I am keeping the handler's structure as it is. I could pull the identical 1111108 and 1111110 popup bodies into one helper, but that would mix a structural change into an API alignment. The comment already says the two are meant to match, so I only apply the same rename (`canShowPopup` to `isRemoteAllowed`, `getName` to `getRemoteName`) to both, keeping them identical. Renaming the local `localAppDialog` is cosmetic, so I leave it. The `ButtonDialog` type still needs to expose `setCancelable` and `setCanceledOnTouchOutside`, which the code relies on. I should confirm that on the class.

Edge cases to keep:
- The key may be null when the message has no data or no "msg_params_key". It is still passed to `sendKey`, and the send is not gated on the vibration setting. The comment says that and must stay true.
- A null AC state means no dialog and no timer.
- The popup branches check the layout and its remote for null before `getRemote()` is used.
- The market prompt requires `appBrand == Vendor.IXTETRO` and a loaded remote.
- The notice-dialog branch that tests 1111105 a second time stays unreachable, and its comment says so. It only needs `setIcon`, `appBrand` and `ButtonDialog` to compile.

Other code has to line up as well. `NetworkUtil.performKeyFeedback` and `RemoteSender.sendKey` must exist with the signatures I call. `KeyNameUtil.getRemoteName` must take a `Remote`. `DialogBuilder.setIcon` must accept a drawable resource id. `IControlApplication.appBrand` must be the brand field. The other activities that used `com.elnotra.db.DataManager` and `AppDialog` are moving in the same way. I still need to search the tree for leftover references to the old package and the old names.

A test should send 1111105 with the repeat-vibrate setting on and off. It should check that feedback runs only when the setting is on, and that `sendKey` gets `remote2` with the key from the bundle. It should also cover a message with no data, where the key is null and still sent. For 1111108 and 1111110 it should check that `requestPopup` gets the remote's id, name, machine type and style only when `isRemoteAllowed` returns true and the layout and remote are present. For 1111112 it should check that nothing is built for a non-IXTETRO brand.